When a long DESFire command frame is split into continuation blocks, a remainder that exactly fills one APDU is not sent as the final block. Frames of certain lengths then chunk wrongly. Any remainder that fits in a single APDU should be sent as the last block.

In both places where CommandFrame splits a frame into 0x90 0xAF continuation APDUs, the last-block test compares lengthLeft against desfireApduMaxSize - 6. The last-block APDU is built as new byte[5 + lengthLeft], so it holds 5 overhead bytes plus the data. That means a remainder of exactly desfireApduMaxSize - 5 bytes still fits within desfireApduMaxSize. The current test rejects it by one byte and sends it down the non-final branch instead, which probably produces an extra or wrongly sized block. The check is off by one.

I'll fix the bound to desfireApduMaxSize - 5 so it matches the 5-byte overhead the allocation really uses. I'll leave the buffer construction alone, because it is already right. The same test appears at both split sites, so both need the fix. A test should use a frame whose final remainder is exactly desfireApduMaxSize - 5 bytes and check that it goes out as one last block of exactly desfireApduMaxSize bytes. It should also check remainders one byte shorter and one byte longer.